XML validation gives the wrong answer when several errors are reported. The verdict depends on whichever error came last, so a real error can be hidden by a later tolerated "NCName" error. Printing XML to stdout also closes System.out, which breaks any output printed afterwards. Validation should fail on any non-NCName error, and stdout should stay usable after printing.

Right now, when validate fails, the loop over validationMessages sets isXmlValid to false at the top of each pass. It then sets it back to true if the message ends in "NCName". So the final value comes only from the last error, and the existing comment even says so. A real error followed by an NCName one is treated as valid. The fix is to start from true once validate has failed and only ever lower it to false for a message that does not end in "NCName". Non-tolerated errors are still printed with their object location. The result is true exactly when every error is a tolerated one. The Xml class has the same loop, so it needs the same correction.

The print method wraps System.out in a BufferedWriter and closes it, which closes stdout itself. Flushing instead pushes the text out and leaves the stream open. The error message should then say "flushing". A test should print a document and then print more, checking that both appear. A test with a genuine error followed by an NCName error should also report the document as invalid.